The hidden-rows and marked-rows setters on the filter source each come in two overloads, one taking int[] and one taking Object, with identical bodies. This duplication is confusing and adds nothing. Each should be a single setter accepting any value, so every caller goes through one method.

Today `setHiddenRows` and `setMarkedRows` each exist twice, an int[] version and an Object version, and both just do `values.put(vkey(...), a0)`. Since the stored value is untyped in the map, the int[] overloads add nothing. They only split callers across two entry points, and a null argument silently binds to the int[] one. I will keep one Object-typed setter for each and drop the duplicates. Existing callers passing int[] still compile, because an array widens to Object, and they store the same value under the same key. I am leaving `setColumnFlags(int[])` alone because it has no twin.

This is part of a broader pass tightening signatures elsewhere in the project. I still need to check whether `DocRange` or any other subclass declares an override of the int[] variants, since such an override would stop overriding anything. A test should confirm that passing an int[], null, or another object to each setter stores exactly that value under the HiddenRows or MarkedRows key.